The assigned stimulus state saver sends its mapped states to a generic repository save, not the save for simple-session stimulus states. The other state use cases now target session-specific saves, so this one should too, and the file should build cleanly.

Right now AssignedStimulusStateSaver2 maps the whole list of params.getStimulusStates() through stimulusStateMapper with ListMapper.mapList. It then hands the result to repository.saveAssignedStimulusStates. That method is generic and does not say which kind of session the states belong to. The sibling use cases are moving to session-specific calls, such as the sentence-structure and without-discrimination variants, so I am pointing this one at saveAssignedSimpleSessionStimulusStates. I still need to check that the repository interface declares that method with the same list-and-continuation signature. The file probably refers to Continuation without importing it, so I am adding kotlin.coroutines.Continuation next to the IntrinsicsKt import.

Everything else stays as it is. The mapping still runs before the call, and an empty list still goes through as an empty list. If the result is COROUTINE_SUSPENDED it is returned as is. Any other result becomes Unit.INSTANCE. A test should check three things: the simple-session method receives the mapped list, including the empty case; a non-suspended result gives Unit; and the suspension marker is passed back unchanged.